The chat tabs screen reads several pieces of state from the main view model that the view model does not provide. These are whether a free message is still available, zero-message-credits mode, the previous (recall) calls page, the coin cash-back toggle looping state, a conversation-detail request after a cash-back purchase, and a preference for showing the discover tab. Without them the screen cannot build against the view model. The view model should expose this state with safe defaults, so the chat tabs keep their normal look until real sources post values.

The main view model already holds screen state as plain holders that stay at an inactive default unless something posts to them. An example is hostProfileHolder, whose comment says no source exists in the tree. The chat tabs screen needs more of the same kind of state. Free-message availability and zero-message-credits mode decide how the chats tab looks and which item it opens. The previous-calls page fills the recall list. The coin toggle flag is stopped by a purchase result. A conversation-detail request carries a game type and an is-host flag. The screen also needs a boolean preference for the discover tab.

I follow the existing pattern rather than wiring real quota or paging sources, because I can't vouch for such sources. anyFreeMsgAvailable and zeroMsgCredits become MutableLiveData defaulting to false. Their accessors compare against true, so a null value also reads as false. previousCallList is a MutableLiveData of Resource<app.chat.ChatPage> with no initial value, so observers see nothing until a page is posted. Limiting it to at most three items is left to whoever produces the page. stopCoinToggleLooping and fetchConversationDetail set their holders directly with .value, so they must be called on the main thread. It is worth checking whether any caller runs off-thread. For preferences I add a small inner BooleanPreference over getBooleanPref and saveBoolean that falls back to false. The key "show_discover_tab" is exposed through a lazy preferenceHelper, which gives the screen the preferenceHelper.showDiscoverTab.get() shape it probably expects.

Tests should pin down four things. A fresh view model reports both flags as false. stopCoinToggleLooping resets the flag after it has been set true. fetchConversationDetail posts the exact pair. The discover preference reads false when nothing is stored and round-trips a saved value.